The Order field that holds the order's status code ("0" to "5", shown as unpaid, unconsumed, refund requested and so on) is named amount, with getAmount and setAmount. Callers read it as a status, so the name misleads readers. It should be named for what it holds.

Right now Order stores a String called amount. Its Javadoc says no numeric parsing or currency handling happens. MyUtil fills it from a local variable named state. MyOrderAdapter compares it against "0" through "5" to pick status labels like 未付款 and 退款成功. OrderActionListener uses "0", "5" and "1" to choose between pay, review and return actions. The name has nothing to do with money, so anyone reading the adapter has to guess that "amount" means state. Other fields probably have similarly loose names, but I'm limiting this to the one whose meaning the call sites make plain.

I'll rename the field and both accessors to state, getState and setState. The accessors stay final and keep returning and accepting a String. Every caller needs updating: the setter call in MyUtil, the six comparisons in MyOrderAdapter, and the three in OrderActionListener. Because Order is Serializable, renaming the field could break any stored or transmitted serialized instances, so I still need to check whether those exist. Behaviour is otherwise unchanged, including null giving empty status text. A test should confirm that setState followed by getState round-trips the value, and that each code from "0" to "5" still maps to the same label.